On the shopping cart screen, each request (deleting items, loading the cart, and the third request type) sets up a brand new Volley request queue, and none of them is ever shut down, even after the screen is closed. On a pull-to-refresh, if loading the cart fails, either because the response can't be handled or because of a network error, the refresh spinner keeps turning. After a parse failure the loading view and the progress dialog also stay on screen. The screen should reuse its network resources, release them when it goes away, and always clear every loading indicator when a request finishes, whether it succeeds or fails.

Right now every request method in ShopbusActivity assigns requestQueue = Volley.newRequestQueue(context) before building its request. Each call creates a fresh queue with its own dispatcher threads, and the earlier queue is dropped without being stopped. onDestroy only unregisters the broadcast receiver, so nothing ever stops a queue. I'll create the queue lazily, only when requestQueue is null, so all three request paths share one instance. Then I'll stop it in onDestroy after the receiver is unregistered. I'm choosing lazy creation over building the queue once in init because it keeps each method correct even if it's called before or without init. The null check in onDestroy covers the case where no request was ever made.

In the cart-loading request, the catch block in the success listener only shows nonetworkView. It never stops refreshLayout, hides loadingView, or dismisses the dialog. The error listener hides loadingView and dismisses the dialog but also leaves refreshLayout spinning. I'll make both failure paths clear all three indicators the same way the success path does. I'll also print the exception in the catch so parse failures are not silently swallowed.

Some things still need a look. Calling setRefreshing(false) when no refresh is in progress should be harmless, but I should confirm refreshLayout is always initialized before these callbacks can run. Stopping the queue in onDestroy means in-flight callbacks probably won't fire after the activity is gone, which is the outcome I want. A test should check a few things: that repeated loads reuse the same queue; that after a malformed response or a network error the refresh spinner, the loading view and the dialog are all cleared, with nonetworkView shown on a parse failure; and that destroying the activity stops the queue without crashing when no request was made.